When a file with the same name already exists and the replace prompt appears during encryption, closing the dialog with the window's close button should skip the file, the same as choosing "No". It should not go ahead as if another choice were made. The default is meant to keep existing files, so closing the dialog should keep them too.

In EncryptThread, the replace prompt calls JOptionPane.showOptionDialog and switches on the returned index. Case 1 sets confirmFileReplace to 1 and breaks. Case 2 returns true, which skips the file and continues. A closed dialog returns JOptionPane.CLOSED_OPTION (-1), and no case matches it. So whatever follows the switch runs, and that probably goes on to write over the file. The comment already says pressing Enter keeps the existing file because "No" is the default. Closing the window should do the same.

The narrowest fix is to let CLOSED_OPTION fall through into case 2. I don't want to map it to "No to all" or "Cancel all", because closing the dialog is a single-file answer. DecryptThread and CopyThread have the same switch and the same gap, so they need the same fall-through and matching comments. A test should close the replace dialog and check that the existing file is unchanged and that later files are still processed.